Parsing a response with more than one coordinate element, or with whitespace and text between elements, gives wrong results. Text from earlier elements seems to carry over into later ones, which yields duplicated or wrong points or number-parse failures. Each element's coordinates should be parsed from its own text only.

In `endElement`, the coordinate branch builds `GeoPoint`s from split coordinate strings. The source of that text is probably `textBuffer`, which `characters()` probably appends to. Nothing in the handler ever resets `textBuffer`. `startElement` only sets `currentTag` and, for `result`, a fresh `points` list. So the buffer keeps whitespace and text from every element seen so far. A second coordinate element then re-parses the first one's pairs, and stray text from other tags can break `Double.parseDouble`.

I plan to clear `textBuffer` at the top of `startElement` for every element. That way only the current element's text is collected. I also plan to clear it right after the coordinates are consumed, so trailing text before the next start tag cannot leak in. Resetting only in `startElement` would mostly suffice. Clearing after use as well means a nested or mixed-content layout cannot reuse stale data. A test should parse a response with two results, each holding coordinates, separated by whitespace. It should assert that each result receives exactly its own points.